When OutputStreamEncodingTarget copies a byte source to the output stream, the read stream from the source is left open whenever reading or writing fails partway through. The stream should be closed whether the copy succeeds or fails, so failed encodes stop leaking underlying resources.

Right now the method gets a ByteSourceStream from byteSource.getReadStream() and loops on readBytes into a buffer of BUFFER_SIZE bytes. It writes each chunk to os until readBytes returns a negative value. Only after that does it call bsIs.close(). If readBytes or os.write throws, the IOException or ByteSourceException goes straight to the outer catch blocks and gets wrapped in an EncodingException. The close call is skipped, so whatever the stream holds, probably a file handle or an upstream stream, stays open.

I'll wrap the read loop in an inner try with a finally that closes bsIs. The existing outer catches then still translate errors the same way. I'm not folding the close into those catch blocks, because that would duplicate it and still miss any other exception type. If getReadStream itself throws, there is nothing to close, so it stays outside the inner try. One edge case: close can throw too, and if it does after a failed read it masks the original exception. That exception is still caught and wrapped by the outer catches. A test should use a byte source whose stream throws partway through and check that close was called and an EncodingException came out.